The project checks for empty strings through a helper named LoginStateChecker, which is imported from several different package paths. Its name has nothing to do with string checking. The emptiness checks, including the one in SOUseStep3Fragment's date-picker result handling, should use one standard, well-known utility, and their behaviour should stay the same.

In SOUseStep3Fragment, the date-picker callback calls LoginStateChecker.isEmpty(result) and only updates the SicknessInformationItemView at selectedIndex when the result is non-empty. The import comes from a com.common.lang.util.text package. Other classes import the same-named class from different packages, such as com.app.common and com.shared.common. The name also suggests login logic and says nothing about text. I plan to replace all of these with org.apache.commons.lang3.StringUtils.isEmpty. It is a standard library, and its null-or-zero-length meaning matches how these call sites use the check. I am not writing a new in-house helper, because that would just be another bespoke class.

StringUtils.isEmpty treats a whitespace-only string as non-empty. I still need to check whether the old isEmpty trimmed input, because if it did, behaviour changes here. The Commons Lang dependency probably has to be added to the build. Places that used isNullOrEmpty also become StringUtils.isEmpty. A test should confirm that a null or "" date leaves the row unchanged and that a real date updates it.